When a user opens the report-abuse dialog for someone, picks a reason, then cancels and opens it again from the same place, the earlier choice is still remembered. That can send a report with the wrong reason. Every time the dialog opens, it should start with nothing selected.

At present ReportAbuseClickListener builds one ReportChoiceListener in its constructor and keeps it in a field. onClick passes that same instance to setSingleChoiceItems and, per the comment, to submit and cancel as well. The comment in the constructor already says that the selection survives across dialogs opened from the same view. So whatever index the listener stored in a previous dialog is still there on the next open, even though the list is drawn with -1 (nothing checked). Pressing submit without tapping an item probably reports the old reason.

The fix is to create a fresh ReportChoiceListener inside onClick and keep only helper and userId as fields. Another option is to reset the listener's state when the dialog is cancelled or dismissed, but that depends on every exit path reaching the reset. A new instance per dialog removes the problem whatever path was taken. Nothing else needs to change, since the constructor signature stays the same. A test should open the dialog, select an item, cancel, reopen and submit with no tap, then check that no earlier reason gets reported.